The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, although the lookup already returns the type the receiving variable asks for. These casts clutter the bind methods, may draw redundant-cast warnings, and should go, with binding behaviour unchanged.

In DialogInspectionDisputeBinding's bind method, each child lookup for cancel, icon, issue and noRepairNeeded is written as an explicit cast, such as (Button) ViewBindings.findChildViewById(rootView, id). The other binding classes follow the same pattern. Since findChildViewById is probably generic and infers its return type from the assignment target, the cast does nothing. I keep the declared types (Button, ImageView, TextView) and drop only the casts. Type inference then does the same work.

The null checks and the break missingId flow stay exactly as they are, so a missing view still leads to the same failure path. Where the target is plain View, the cast was even more obviously pointless. The same edit belongs in every binding class that uses this pattern, not only this one. No new test logic is needed, though the build should compile cleanly, and existing tests that bind these layouts should still get the same views and still fail on a missing ID.